The Plans page shows only the first page of plans. Nothing lets the user reach the rest, and tapping a plan row does nothing. Every plan should be reachable, and tapping a plan should open that plan's own checkout, not only the generic buy row.

The plans section in ConnectionsActivity builds one row per entry in s.entries, and each row has a null listener, so it cannot be tapped. After the plans comes a single buy row that runs MainClickListener action 20. If the service pages its plans, the later pages are never asked for, and no plan can be chosen on its own. I mean to give each plan row an AccountClickListener carrying that plan, so a tap goes to its checkout. Between the plans and the buy row I add a Load more row, which calls the view model's fetchPlans(false) to fetch the next page. It shows only when s.checked is true and s.expanded is false, which I take to mean the last page has not yet come. The row array then needs an extra slot, and the buy row stays last.

The test should sign in with an account whose plans span pages. On the plans page, "Year" is absent at first. After Load more, Month, Quarter and Year all show and Load more is gone. Tapping Year should start an activity whose data is that plan's checkout URL with plan=13. I still need to check how fetchPlans(false) appends pages and sets expanded.